The data set classes behind the bitrate and pie charts carry explicit casts that do nothing: values cast to double where they are probably already double, and results cast to the type their getters probably already return. The casts clutter the code, likely trigger redundant-cast warnings, and hide the real types. Please remove them without changing any returned value, including the zero fallbacks and the zero-total percentage.

In PidBitrateDataSet the first and last X and Y getters return (double) xdata[0], (double) ydata[lastPointIndex] and similar. The occupancy calculation divides (double) ydata[0] by total. In the related classes, BitrateDataSet casts bandwidth to Bandwidth before calling getHistoricalBitrates, DFDataSet casts getApi() to MdiData, and MpegXYDataSet casts xValues.get to Long. I take the arrays to be double[], the bandwidth field to be typed as Bandwidth, and the collections and getApi to be generic. The casts are then probably redundant, and I'll confirm each declared type before dropping its cast.

The main hazard is in the percentage. If ydata were an integer array and total an integer, dropping the cast would change the division to integer division and return 0 for most PIDs. I need to check that ydata is double[] or that total is a double, so the result of "2,000,000 out of 8,000,000 gives 25.0" still holds. The guards lastPointIndex < 0 and the zero-total fallback remain as they are. Likewise, the comment in DFDataSet about ClassCastException depends on the cast of getApi() to MdiData. It probably needs rewording once the cast is gone. A test should check that 2,000,000 of 8,000,000 gives 25.0, that a zero total gives 0, and that the first and last values read back unchanged.